Tests that need a fake backend or want to toggle connectivity reach for helpers that live in unrelated places. The local API server sits beside production API code, and network switching sits on the business-layer test support class as online()/offline(). Tests like PushManagerTest should find these shared test helpers in one dedicated testing place, so new tests know where to look and the helpers stop blurring into production packages.

PushManagerTest currently imports LocalApiServer from the api package and flips connectivity with CoreTestSupport.offline() in setUp and CoreTestSupport.online() before talking to the local server in changedTokensAreSentAndStored. Many other tests do the same: CrashLogReporterTest, StatManagerTest, PhonebookApiProcTest, AppVersionTest, TAccountHelperTest and the activity tests. So the network switch and the fake server are really cross-cutting test infrastructure, not business-layer support. I am moving LocalApiServer into a testing package and replacing the online/offline pair with one TestEnv.setNetwork(boolean), so that a single call carries the state as an argument instead of two near-duplicate methods. Permission granting and view lookup (ShownViews.withText) belong in the same place, and the other tests switch over too.

In this file only the imports and the two network calls change. CoreTestSupport stays imported because signIn() is still used, and the test bodies and assertions keep their current form. I need to check that setNetwork(false) and setNetwork(true) reach exactly the state that offline() and online() did before, because the token test depends on the network being up before the TokenUpdateTask runs against server.url(). I also need to find every remaining caller of the old helpers and the old LocalApiServer path across the test tree. The existing tests are the check: if the unsent-token and changed-token cases still pass as before, the move has not changed behaviour.